When the test host ends the app with `relaunch`, or pops finished activities while settling, their windows stay attached. Anything the app does when its views leave the window never runs, so tests cannot check that a number being typed survives the app going away. The host should tear activities down the way the system does, including taking their windows away.

Today both `settle` and `relaunch` end an activity only by driving its controller through pause, stop and destroy. Under Robolectric, though, the decor view stays registered with `WindowManagerGlobal`. Detach callbacks never fire, and old view trees pile up across relaunches. The calculator probably persists the number in progress from such a callback, which would explain why a relaunch in tests does not keep it. I'll put one static helper into both teardown sites rather than repeating the steps. It grabs the decor view before destroying, since the window may be less reliable afterwards. Then it removes the decor immediately through `WindowManagerGlobal`.

I guard the removal with `isAttachedToWindow`, because an activity that was never made visible, or whose view is already gone, has nothing to remove. In `settle`, the activity below still gets restarted and resumed as before. The settings test should press "A1", relaunch `MainActivity`, and expect "1" in `tv_display`, next to the existing check that "AA" comes back as "0".